The centred colour picker popup in this app does not stand on its own. It takes its layout, view ids and animation style from the `top.defaults.colorpicker` package. It uses that package's `ColorPickerView` and reaches into two of its fields, whose names are unclear. It also builds its Cancel and OK click handlers from that package's popup class.

The popup should build against the app's own resources and the picker view kept with the dialog. Cancel should close it. OK should close it and report the chosen colour. This matters so the dialog keeps working when the outside library changes or is dropped.

Right now `ColorPickerDialog.show` inflates `top.defaults.colorpicker.R.layout.top_defaults_view_color_picker_popup`. It looks up every view through that package's `R`, including the animation style. The picker it gets back is the imported `top.defaults.colorpicker.ColorPickerView`. The adapter and the `ColorViewBinder` are each attached twice, once through `o0000oOo.addListener` and once through `o000O000.add`. The comment explains the double registration, but the field names say nothing about what each channel is for. The Cancel and OK handlers are instances of `ColorPickerPopup$1` and `ColorPickerPopup$2` from the library's own popup. So this dialog depends on another class's numbered inner classes and their constructor shapes. Any change to that library breaks it.

I'll point everything at the app's `com.momohe.acfun.R` and drop the import of the library's `ColorPickerView`. That lets the name resolve to the picker class in this dialog's own package. The app's resources must then carry the same names:
- the layout `top_defaults_view_color_picker_popup`
- the ids `colorPickerView`, `cancel`, `ok`, `colorIndicator` and `colorHex`
- the style `TopDefaultsViewColorPickerPopupAnimation`

I still need to confirm those exist in the app module.

The two raw registrations become one call, `colorPickerView.subscribe(...)`, used for both the adapter and the binder. I could instead rename the fields and keep two calls at each site. A single method on the view keeps both registrations in one place, so a listener cannot end up on one channel and not the other. That was the point of the existing comment. The picker class in this package has to provide `subscribe` and `getColor`, and I need to check it wires `subscribe` into both paths the old fields served.

The click handlers become plain anonymous `View.OnClickListener`s written here. Cancel just calls `dialog.dismiss()`. OK dismisses first, then calls `adapter.onColorSelected(colorPickerView.getColor())`. Dismissing before the callback means a callback that opens something new does not fight with a popup that is still showing. Because the anonymous classes capture them, `adapter` and the local `colorPickerView` must be declared final. That is why the `show` parameter gains `final`.

The rest of `show` stays as it is:
- the early return when no `LayoutInflater` is available
- `setOnlyUpdateOnTouchEventUp(false)`, so the adapter also hears colour changes while the user drags
- the GONE handling of indicator and hex by `showIndicator` and `showHex`
- the initial `formatHex(initialColor)` text
- elevation and centred display

A test should pin down a few things:
- Tapping OK dismisses the popup and calls `onColorSelected` exactly once, with the value `getColor()` returns.
- Tapping Cancel dismisses it without calling `onColorSelected` from that handler.
- Dragging still reaches both the adapter and the binder, so the indicator colour and the hex text follow the picker.
- The popup inflates without a missing-resource error when built only against the app's resources.